On the finger selection screen, the Next button's click handling lives in a native library ("dilates") that has to load first. Pressing Next should save the selected fingers as the fingers to capture, report success and close the screen, all in plain Java with no native dependency.

Right now FingerSelectionActivity$1 loads the "dilates" library in a static block, and its onClick is declared native. The listener keeps the activity and the fragment, but what happens on click is hidden inside the library. If the library is missing, creating the listener throws UnsatisfiedLinkError. The activity and the other listeners are being moved off native code in the same effort, so this one has to move too. Otherwise the library still has to ship just for this handler. The accessor access$1300 already returns the activity's selected fingers, which makes the handler short. It passes that list to ExportConfig.setFingersToCapture, casting it to List<ExportConfig.FingerID> because the accessor returns a raw List. Then it sets Activity.RESULT_OK and finishes. That mirrors the Cancel listener, which sets RESULT_CANCELED and finishes.

I drop the static load and rewrite the comment that says the handler is native. val$fingerFragment stays in the constructor, although the new handler doesn't use it. I still need to check what getSelectedFingers returns when nothing is selected, and whether the Next button is disabled in that case. I also need to confirm that the list's element type really matches FingerID, because the unchecked cast won't catch a mismatch until the elements are read. A test should click Next with a known selection and then assert three things: ExportConfig holds exactly those fingers, the result is RESULT_OK, and the activity is finishing.